The meeting card previews hard-code the tablet content width, 454, in several places: the error, progress, big-tablet and small-tablet previews. A named constant for that width already exists in the same file. Its doc comment only restates that previews pass 454, so the number is duplicated in the code and again in prose. If the tablet width ever changes, someone has to find every literal, and they can easily drift apart. Every preview that means "tablet content width" should use the one shared value, and the comment should say what that value is.

Right now TABLET_CONTENT_MAX_WIDTH_DP is declared as 454 at the bottom of the file, with a doc comment saying previews pass the same width, 454, as maxWidth. The previews themselves don't use it. MeetingCardViewPreviewErrorTablet, MeetingCardViewPreviewProgressTablet, MeetingCardViewPreviewProgress, MeetingCardViewPreviewBigTablet and MeetingCardViewPreviewSmallTablet each pass maxWidth = 454 as a literal. The constant and the literals only agree by coincidence, and the comment is a third copy of the number.

I'll replace each literal with TABLET_CONTENT_MAX_WIDTH_DP. I'm keeping the existing top-level constant rather than adding a private one next to the previews, because it is already public and something elsewhere may probably read it, so it should stay the single source. I also considered making the preview helper default maxWidth to the constant. I'm not doing that, because some previews probably call MeetingCardViewPreview without a maxWidth, and a new default would change what they render. The comment gets rewritten to describe what the value means, the content width that previews with a maxWidth pass, rather than restating the number.

The value stays 454, so the rendered previews should look exactly as before. Any preview screenshot tests should produce identical images, and that is the check worth running. I still need to look for other uses of 454 elsewhere in the file or module that mean the same thing. The same cleanup of magic numbers is happening in sibling code, such as the audio watcher delay and the BLE MTU request, and those are handled separately.